Several activities name their API service field with an unexplained numeric suffix: apiService10 in the profile screen, apiService11 in registration, apiService12 in runner registration. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its API service field, with no change in behaviour.

In ProfileActivity the field apiService10 is set once in initViews from ApiClient.createAuthService() and read once in the logout path, where it builds the postForm call for mobile_logout. The suffix carries no meaning. It is unclear why it is there, and nothing shows a link to other services. RegisterActivity and RunnerRegistrationActivity follow the same pattern with 11 and 12. Since each field is private to its own activity, the names can't clash, so all three can simply be called apiService.

I'm renaming the field rather than moving it into BaseConsumerActivity. A shared base field would change how each screen sets up its service, and that is more than a cleanup should touch. The rename covers the declaration, the assignment in initViews and every read site. In RegisterActivity the comment that names the field needs updating too. The existing null caveats, such as apiClient already being dereferenced in toParamMap before its check, stay as they are. No test is needed beyond a successful compile and the logout and registration calls still going out as before.